The suspend-state holders for SupportedSizesCollector.fetchCountryEvents and its sibling coroutine classes extend a project-local continuation base. They need to sit on the standard Kotlin coroutine continuation type, so that completions from any caller are accepted and resumption goes through the regular runtime.

ServiceResumeContinuation currently extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties the resume state of fetchCountryEvents to a local base class. A caller holding an ordinary kotlin.coroutines.Continuation cannot build it without adapting or casting first. The fields label, result and owner are the state-machine slots the suspend method reads and writes. They stay exactly as they are.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. Keeping ContinuationBase and bridging it to Continuation would mean maintaining a second copy of runtime behaviour. The same swap has to happen in every sibling holder: ContinuationStep, PageContinuation, HolderContinuation, ContinuationStringHolder and the others. Code that calls these constructors, and any remaining references to ContinuationBase, still needs a look. ContinuationImpl is probably abstract and requires invokeSuspend, so I need to check that each subclass implements it. A test should suspend and resume fetchCountryEvents and confirm the result and label still round-trip.